DeviceInfo exposes the same values under several names. The app version, OS version, SDK level, brand, model and language each have two or three getters. Callers mix them freely, so the code is harder to read and search. Each value should have one accessor, and every caller should use it.

Right now DeviceInfo keeps alias methods that only forward to a primary getter. getAppVersion forwards to getVersionName, getOsVersion to getSystemVersion, getSystemVersionNumber to getSdkInt, and getBrand to getDeviceBrand. getModel and getDeviceModel both forward to getSystemModel, and getLanguage forwards to getSystemLanguage. Because of this, ApiClient, ReportActivity and ASApplication each build their user-agent or device string from a different mix of names, even though the values are the same. I'm keeping the primary getters, which do the real work, and dropping the aliases. I'm not keeping the aliases as deprecated, because they add nothing.

The callers I know of are the ApiClient user-agent, the ReportActivity device string and ASApplication.logDeviceInfo. Each has to switch to the primary names. Other callers probably exist elsewhere, so I'll search the whole project and let the compiler find any I miss. The behaviour doesn't change, because each alias returned exactly what its target returns. A test should check that the user-agent and report strings come out unchanged. I'm doing the same cleanup for the alias-only helpers in DisplayUtil, DateUtil, AvatarFileUtils and MessageBuilder.